RelatedCnkiAccountActivity inflates a generic layout named activity_related_info. It also imports RCA0100 from the bean.account2 package. Both should match the project's consistent naming: the activity should use a layout named after itself, and the bean should come from its rca package. That keeps screens and resources easy to trace.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.activity_related_info. The name says nothing about this screen, and the same pattern shows up across many activities. CustomActivity, BookStorePunchActivity and VipIdentityConfirm, for example, point at loosely named or unrelated layouts and are being moved to activity_<screen> names. For this class the layout becomes activity_related_cnki_account. The RCA0100 import moves from com.drarorel.client.bean.account2 to com.drarorel.client.bean.rca, which probably follows the bean being relocated.

I keep mBinding.setClickListener(this) as it is. That means the renamed layout must still declare a clickListener variable. Its binding class name does not have to change with the file name, since SubDetailsActivity keeps WebPageBinding15, but I still need to check the type of mBinding's field. I also need to confirm that activity_related_info isn't referenced anywhere else before it goes away.

A test should launch the activity and confirm it inflates without error, the click handlers still fire, and RCA0100 JSON still parses.